Screens call the full-screen ad helper and the native ad loader through a mix of differently named methods and listener types for the same job. Back presses should all go through one count-gated ad path and banners through one loader method, so ad behaviour stays consistent across screens.

In this activity, back press calls Admob_Full_AD_New.showAd with an AdCloseListener whose onAdClosed opens RecomendedAppsDialog. The native banner frame is filled by NativeAdLoader.loadBannerAd. Other screens do the same things through showFullAd, showBackPressAd, showBackAd, loadNativeBanner and loadNativeAd. So back-press ads and banners behave however each alias happens to behave. I am consolidating on showBackAdIfCountReached with an AdClosedCallback (onClosed), and on loadNativeBannerAd for the banner frame. Once the old names go, every caller must move, including the ones in this file, or the build breaks.

The risky part is that leaving this screen still happens only through the close callback. If the count gate skips the ad, showBackAdIfCountReached has to invoke onClosed right away. Otherwise back does nothing and RecomendedAppsDialog never opens. I still need to check that inside the helper. A test should press back below and at the count threshold and confirm the dialog intent fires both times.